When an article URL can't be parsed, the error message goes through an unclear logger, `a_2.a.b`, imported from `l80`. That isn't the logging the rest of the app is moving to. Parse failures in `ArticleUrl` should be logged at error level through the app's standard logging.

Today `ArticleUrl` catches `IllegalArgumentException` and `URISyntaxException` while parsing. In both cases it logs "Could not parse article url: " plus the url through `a_2.a.b`, then resets `articleId` and `domain` to empty strings. That import is opaque, and I can't tell from it what level or sink `b` uses. Since the deep-link code around this is also being moved onto other logging, I'll switch both catch blocks to `Timber.e` and import `timber.log.Timber` in place of `l80.a_2`.

I could route through the `Logger` used in the deep-link handler. But these catches pass along only a message, not the caught exception, so a plain Timber error call is the lighter fit here. I'll keep the message text and the field resets as they are, so callers still see empty fields when parsing fails. A test should feed a malformed URL and assert that both `domain` and `articleId` are empty. It could optionally plant a Timber tree to check that one error-level message is logged. I should also check that Timber is a dependency of this module and that no other code still uses `l80.a_2`.